Three bugs in the live room screen need fixing. The rating prompt shown after a viewer has watched long enough never appears. Tapping like can crash if the room data has not loaded yet. When a user enters or leaves, the creator's gold counter shows the previous value instead of the updated total. Each of these gives users wrong or missing feedback.

When a viewer leaves (`_liveBroadcastMode == 1`), the code sets `_endWatchTime` to the current time and then tests `_startWatchTime - _endWatchTime` against the threshold. The start time is earlier, so that difference is never positive and the score dialog event (121) never fires. Swapping the operands to `_endWatchTime - _startWatchTime` measures the elapsed time as intended. I leave the `3000 * 10000L` constant and the `isFirstShow` gate untouched. The constant is large, so it probably deserves a separate look.

The like handler reads `_liveItemModel.liveCreator.id` with no guard, and it can run before the model is set. Adding a null check on `_liveItemModel` is the smallest fix, and it also skips the like when the model is missing, which is reasonable. `liveCreator` itself still has no check, and whether it can be null still needs a look. In the user in/out handler, `txt_gold_count` is set from `oldCount` even though `total` is available. The nearby log line labels `oldCount` as "total", which is probably how the mix-up happened. The label should show `total`. Tests should check three things: the dialog event fires once the elapsed watch time passes the threshold, a like tapped with no model does not crash, and the counter shows the new total after the event.